The navigation helper used to go from the file start screen to the file result screen has a misleading name. It suggests that it pops back to the start of the graph, but it only replaces the current destination with the new route. Rename it so the name says what it does. Navigation behaviour must stay exactly as it is now.

The NavController extension's own doc comment says it replaces the current destination with the new route, and with no current destination it just navigates. It reads currentDestination?.route and calls navigate with options. Its name, navigateWithPopToStart, instead suggests popping to the start destination. Anyone reading FileStartScreen's onToResult callback could wrongly conclude that the back stack is cleared down to the start. The fix is a rename to navigateReplacingCurrent, which matches the documented behaviour. Changing the body to fit the old name would alter real navigation, and that is not wanted.

In this file I update the import and the onToResult call. I also fix the comment in FileStartNavigation's ResultNavigation branch, which talks about a "pop-to-start route change", so that it describes a replacing route change. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. Existing tests should still pass. A test could confirm that after onToResult the start screen is gone from the back stack while earlier entries remain.